The streaming chat request sits on a private copy of an HTTP and server-sent-events stack. It builds its client, headers, call and event source by hand, and even sets the call timeout through a raw field. That copy is hard to keep working and disagrees with the rest of the app, which uses OkHttp directly. Streaming should run on OkHttp's standard SSE support with the same behaviour as now: a 10 s connect timeout, a 70 s read timeout, no overall call timeout, and a Bearer header only when a token exists. Stream callbacks should reach the UI reliably.

Right now doInBackground builds an HttpClient through fields on HttpClient.Builder, with each duration passed through HttpUtil.checkDuration. It builds an HttpRequest, runs HttpHeaders.checkName and checkValue itself before appending the Authorization header, and creates a ServerEventSource around the request and the listener. It then copies the client with CallEventListener.NONE, creates an HttpCall, attaches the call to the event source, sets call.timeout.duration to 0 and enqueues. That is a lot of plumbing that a standard library already does. It reaches into internals such as the timeout field and the eventListenerFactory, and it includes a null check on a constant that can never fail. Every part of it is ours to maintain.

The code suggests a smaller fix: keep the hand-built call and swap only the class names for OkHttp types. I would rather hand the whole job to okhttp3.sse.EventSources.createFactory(okClient).newEventSource(request, listener). That factory owns creating and enqueuing the call, so the manual copy, the event-listener wiring and the timeout poke all go away. I expect the factory to stop call event reporting and to keep the call timeout from cutting a long stream, which is what our own code does by hand now. I keep the existing comments about both points. I still need to confirm that the OkHttp version we depend on really behaves this way, because an overall timeout would cut long replies short. On the client, connectTimeout and readTimeout with 10 and 70 seconds replace the field writes. Request.Builder.addHeader validates the name and value itself, so the separate checks can go.

The token rule does not change. With an empty or missing token, no Authorization header is sent. eventSource stays a public field, now typed EventSource, so anything that cancels the stream through the task can still do so. It probably calls cancel() on it, and those callers need a look. doInBackground still returns straight away, and events keep arriving on OkHttp's thread.

That thread is what forces the listener to change as well. StreamFailureHandler has to extend EventSourceListener and implement onOpen, onEvent, onClosed and onFailure with OkHttp's signatures. Because OkHttp calls these off the main thread, the handler should post the callback calls to the main looper. That way they run after the text appends that ApiStreamTask.postProgress has already queued. An event of type "limit" sets task.connecting instead of appending data. In OkHttp's onFailure the response is null when the connection fails, and t can be null for an error status, so both need guarding before the body is logged or the stack trace printed. The completion callback is now onStreamCompleted, and onOpen reports onLoadingFinished, so StreamCompletionListener and its implementers need to match.

The interface also moves package. This file imports it from callbacks, while HomeFragment imports the listener interfaces from callback. Both should come from a single listener package so the names stop disagreeing, and every other importer needs the same update.

A test should pin down several things. The request carries Authorization only when the token is non-empty. The client uses a 10 s connect timeout and a 70 s read timeout. A stream that runs longer than any default call timeout keeps delivering events. A "limit" event sets connecting without appending text. A normal close reports success with the current connecting flag and requestId. A connection failure with a null response reports failure without crashing. Callbacks arrive on the main thread.